The demo and the provider test register the plain-text full-line supporter by hand, at runtime, against the project. A real language plugin declares its supporter in its plugin.xml instead, so this setup exercises a path that real plugins never take. The demo also never shows what full-line completion does for a file whose language has no supporter, such as a Kotlin file. I want the text supporter declared the way a language plugin would declare it. I also want the demo and test to show that, for an unsupported language, full line is reported as disabled and the editor shows nothing rather than failing.

Today `main` opens a project and calls `registerTextSupporter`. That builds a `FullLineLanguageSupporterEP` bean for language "TEXT" pointing at `TextSupporter`, registers it on `FullLineLanguageSupporterEP.EP_NAME.point` against the project, and sets the `full.line.local.models` system property to "TEXT". `FullLineProviderTest` repeats the same manual registration. This means neither the demo nor the test proves that the supporter is picked up through the normal extension declaration. The doc comment on `TextSupporter` already describes it as "a language plugin's full-line supporter", so its registration should happen the way a language plugin's would.

I plan to declare `TextSupporter` for "TEXT" in the plugin.xml that goes with this code, drop the helper, and keep only the property line in `main`, since the local-model choice still comes from that property. The helper and the test's duplicate can't stay alongside the declaration, because registering the same supporter twice would probably double it up. The comment on `TextSupporter` should say where its registration now lives. The federated-compute test still registers a "kotlin" bean by hand, which is a deliberate per-test registration, so it can stay. I'll also add a log-handler assertion there that one settings change is handled exactly once.

The missing case is a language with no supporter. `fullLine` will build a `PsiFileBase` for "Main.kt" with `KotlinLanguage.INSTANCE`, put an editor caret at the end of the text, and find the provider whose id is "FullLineInlineCompletionProvider". It will then print both `isEnabled` for a `DirectCall` event and what `InlineCompletionHandler.invoke` returns. The handler can return null here, so the call chain needs null-safe access and should print "nothing" in that case, not assume a result.

In the test, `shown` gets a language parameter that defaults to plain text and returns a nullable string. Its old `!!` would have thrown on the Kotlin case, so I'll make the invocation null-safe. A new assertion should pin down that the Kotlin file yields null. The existing plain-text expectations stay as they are, and they now also confirm that the declared supporter is found without any manual registration.